The popup windows depend on a window-library layout-parameters class called simply `h`, and they use the bare number -2147483647 as the "no saved position" default for x and y. Both are hard to read and easy to get wrong. Anyone reading the popups should be able to tell what the layout type is and what that default means, with no change in behaviour.

Today WebPopup's `b(int id, Window window)` returns `wei.mark.standout.h`, built from `windowBounds` and two trailing arguments. On startup it reads `web-x` and `web-y` from the option prefs. If neither is saved it falls back to `default-x` and `default-y`, and after that to the literal -2147483647. That literal is Integer.MIN_VALUE + 1. MapPopup even spells it out that way, while the other popups repeat the raw number. Nothing at the call site says it is a special "pick a position automatically" marker. The class name `h` is equally opaque.

My plan is to rename the layout class to `StandOutLayoutParams` and expose the sentinel as the constant `StandOutLayoutParams.AUTO`. I prefer that to adding a local constant in each popup because the meaning belongs to the library that interprets it. I need to confirm that AUTO's value is exactly Integer.MIN_VALUE + 1, or positions already saved in prefs would be read differently. Every other subclass has to move at the same time: Map, Translate, AudioRecorder, Compass, Camera, plus any others that override `b`, construct `h`, or import it. Comments that mention the literal should change too. A test should check that with empty prefs, `windowBounds[2]` and `windowBounds[3]` equal `AUTO`, that a stored `web-x` still wins, and that the returned layout params carry the same bounds as before.